The UI kit test for the three-field dialog only checks the minimum-value rule on the first field, and the third field is a plain text note. A minimum-value rule on the third field is never exercised. The test should show that the third field's rule also shows its own error message once the first field is valid.

Right now the test builds the three-field dialog with a minimum rule on fields one and two and a plain required field, 备注, as the third. It types "5", "2" and "x", presses confirm, and asserts only the 金额 error "金额不能小于10" on textInputLayout1. Validation likely stops at the first failing field, so nothing past field one is ever checked. A minimum rule sitting on the third field is never tested, even though that is where a wrong index or a wrong callback argument could hide. I could add one more dialog just for this, but reusing `three` and re-typing its fields tests the same instance walking through its checks one after another.

So I move the rule. Field two becomes plain 数量, and field three becomes 楼层 with type 2, minimum "1" and the message "楼层不能小于1". The first press still fails on 金额. Then I type "12" into field one and "0" into field three and press again. The test should now show "楼层不能小于1" on textInputLayout3. I change the third input from "x" to a number so the value is numeric for the minimum check.